A video article's player offers no full-screen mode. The only control the block exposes is picture-in-picture, and even that has no visible button that can be tapped. Readers should be able to press a full-screen control on the video. The player should then fill the whole window over a black background. Pressing the control again, or going back, should return the player to its place in the article. The test for the video block should cover that round trip as well as picture-in-picture.

Right now the player view shows only the video texture. The test reaches picture-in-picture by invoking `pictureInPictureClickedCallback` directly, because nothing on screen triggers it. Full screen has a `fullScreenRequestedCallback` and an `isFullScreen` flag on the player, but no control calls that callback. The activity also does nothing to move the view once a full-screen state exists. I'm adding two image controls to the player view, bottom-end, each with a content description. Picture-in-picture calls its callback. Full screen calls the callback with the negation of `isFullScreen`, so the same button toggles in both directions.

In the activity, I watch the view model's full-screen state. On entering, I take the view out of its block, remember its index and layout params, and put it in a black container over the window. On leaving, I put the view back in the same slot. Back should leave full screen too. The view itself moves, not a copy, so the ExoPlayer texture stays attached.

The test should act the way a user does, by clicking through content descriptions ("Volledig scherm", "Beeld in beeld") and letting the app settle after each click. It should check that `isFullScreen` turns on, and that the view's container sits directly in the window's decor view. A second click should turn `isFullScreen` off and return the view to exactly the same parent it had before. Picture-in-picture then goes through its control, which proves the view is still wired up after the round trip.